The merchant request wrappers (fetchMccList, getScanPayReportRecord, getMerchantImageList, the two business-filling image uploads and fourElementAuth) no longer line up with the reworked network service provider. They still reach the service through the old companion-style instance accessor and call two upload methods by names the service no longer uses, so this class breaks the build. The wrappers should reach the service through the provider's current singleton accessor and call the current service methods. Each wrapper must keep its public signature, listener type and request tag so that callers and response handling behave as before.

Every public method in MerchantApi follows the same three steps. It asks TalneVelApiProvider.Companion.getInstance() for the service and calls one service method with the params string unchanged. It wraps the result through HttpRxObservable.getObservable together with lifecycleProvider. Then it builds an HttpRequestTask with a RequestSubscriber carrying a string tag and the caller's PosListener, and hands the task to RxHttpManager.getInstance().execute. The only thing that differs between methods is the service call, the tag and the response type.

The provider has changed shape. From Java it is now reached as a Kotlin object through INSTANCE, and the service interface sits behind an api property, so the getter is getApi(). The old Companion.getInstance() path is gone. At the same point the service methods took names closer to the backend's operations. For this class that affects only the two business-filling uploads. uploadBusinessFillingPic now maps to uploadSettleMerchantImage, and uploadBusinessFillingImage maps to uploadMerchantImageFile. getScanMcc, getScanPayReportRecord, getMerchantImageList and fourElementAuth keep their names, so those call sites only need the new accessor.

I could add a compatibility getter on the provider that delegates to the new property, and leave every wrapper alone. I don't want that. It would keep two ways of reaching the service, hide the method renames behind another layer, and the old upload names would still need aliases. The same migration is happening in BillApi, DealApi, BankCardApi and CardAuthApi, so updating the call sites directly keeps them all consistent. The wrappers' own public names, such as uploadBusinessFillingPic, stay as they are so that callers don't have to move.

The risky part is the two uploads. Both still post their result to a PosListener of BusinesssFillingUploadPicResponse. Because the Observable is raw, nothing at compile time checks that uploadSettleMerchantImage and uploadMerchantImageFile emit something that parses into that type. I still need to look at the service interface to confirm each one takes a single String and emits a matching payload, and that I haven't swapped the pair. The earlier comment in the class notes that these two uploads have the same purpose but call different service methods, so a swap would compile cleanly and still be wrong. The tags stay exactly as they are: "getScanMcc", "getScanPayReportRecord", "getMerchantImageList", "businessFillingImageUpload" for both uploads, and "fourElementAuth". Any handling keyed on those strings therefore sees the same values. The shared upload tag is a separate issue that I'm not addressing here.

Other code also depends on the provider, and the migration won't build until it is updated too. That includes the remaining wrapper classes in this package and any other caller of Companion.getInstance(). A project-wide search for that accessor, and for the old service method names, should find every remaining reference. For the renamed methods elsewhere, such as getDayBookList to getShopBillList, getDealHistory to newBill and checkBankCard to checkBank, the same type check by hand applies wherever the observable is raw.

A test should pin down the mapping itself, with a fake api behind the provider. Each MerchantApi method should invoke exactly the expected service method once and pass params through unchanged. Each should also hand RxHttpManager a task whose subscriber carries the unchanged tag. The two uploads deserve a specific check that each hits its own distinct endpoint and still delivers a BusinesssFillingUploadPicResponse to the listener.